The audio capture loop ignores how many bytes AudioRecord.read actually returns. After a short read, listeners get stale tail bytes from the previous pass. After an error code, they get garbage. Only the bytes actually read should be delivered downstream, and failed reads should be skipped.

The capture loop calls mAudioRecord.read into mRecordBuffer and throws away the return value. It then hands the whole mRecordBuffer to onAudioBufferAvailable along with the sample rate and channel count. AudioRecord.read can return fewer bytes than requested, and it returns zero or a negative error code when something goes wrong. In those cases the listener, and probably the mixing step after it, sees leftover data from the previous read. That data sounds like clicks or repeated audio.

I'll capture the returned length and `continue` when it is zero or negative. That also skips the timing and the finally block, which matches how the paused pass already works. For short reads, the listener interface takes a plain array with no length, so I'll pass Arrays.copyOf(mRecordBuffer, length). I keep the original buffer on full reads to avoid allocating every pass. Changing the listener signature to take an explicit length would touch more code, so I won't do that. I still need to check whether other code later in the loop reads mRecordBuffer and assumes it is full. A test should mock a short read and an error return, and check that only the valid bytes are delivered and nothing is delivered on errors.